The sliding panel can't be dragged when the touch starts on a part of the panel that doesn't handle touches itself, such as plain non-clickable content. The gesture goes nowhere. Also, grabbing the panel while it is still animating into place makes the drag fight the animation. Dragging from anywhere on the panel should work, and it should take over from any animation in progress.

Right now onTouchEvent only claims ACTION_DOWN when the panel is open (slideOffset > 0) and the touch is above panelTop(), which is the fade area. A down on the panel itself that no child consumes comes back to the layout, and onTouchEvent returns false. After that no MOVE events arrive, so the drag detection in onInterceptTouchEvent never runs. I'll also claim the down when touchEnabled and the touch is at or below panelTop(). Once the layout owns the gesture, MOVE events reach onTouchEvent instead of the intercept path. So while not dragging, I'll pass MOVE through onInterceptTouchEvent. That reuses the same slop and vertical-versus-horizontal test and sets dragging, dragStartOffset and downY, rather than copying that logic. I'm assuming the DOWN handling in the intercept path has already recorded downX and downY; that needs a check.

Separately, when the intercept path decides a drag is starting, any running animator should be cancelled and cleared. Otherwise it keeps writing slideOffset under the finger. Tests should cover a drag from a non-clickable part of the panel, a tap above the panel still triggering fadeOnClickListener, and grabbing the panel mid-animation so it follows the finger.